The XML-reading code in the bank, branch and branch-code cell editors and in CreateTable uses unclear local names such as firstNode, nm, nnMapCh, fstNode and fstNmElmnt. These make it hard to tell which element each variable holds. Rename them so each says what it is (a bank, branch, row, attribute map or comm_nm), with no change in behaviour.

In the bank editor the loop walks every "bank" element. The current node is called firstNode and its attribute map nm, though neither is a "first" of anything. When the name attribute is found, its value goes into jc at index i. The comment explains that this keeps each combo position equal to the bank's position in the file. I am keeping that insert-at-i behaviour exactly, along with the gap that a nameless bank leaves and the way that gap ends loading, because the branch editor relies on the positions. So this is a rename only: bankNode and attributes.

The same kind of rename goes into the branch editor (bank, branches, branchNode, attributes), the branch-code editor (branch, codes) and CreateTable (rowNode, row, commNm, commNmChildren). In CreateTable I am also dropping a redundant pair of parentheses. No logic should move, so the useful check is that each combo still fills in the same order for the existing BANK.xml as it does today.